Reading a text file through the Utils file-reading helper garbles non-ASCII content such as Chinese: characters come out as replacement characters whenever their bytes fall across a read-buffer boundary. The helper should return the file's text intact, whatever its length or characters.

The method reads the file through a FileInputStream into a byte buffer of 1024 bytes, and for each chunk it does sb.append(new String(buffer, 0, len)). Each chunk is decoded on its own, so a multi-byte character (UTF-8 Chinese takes three bytes) that straddles the end of one read is split. Its two halves decode as invalid sequences, and the text gets corrupted at those points. Small files that fit in a single read look fine, which is probably why this has gone unnoticed.

I'll collect all the bytes in a ByteArrayOutputStream inside the loop and decode once at the end with bos.toString(), then append that to sb. That keeps the method's existing shape and its return path. Wrapping in an InputStreamReader would also work, but it restructures more of the method than this needs. Decoding still uses the platform default charset, as before, so that behaviour doesn't change. Empty files still yield an empty string. A test should read a file of multi-byte characters larger than 1024 bytes, with a character positioned across a buffer boundary, and assert exact equality with the source text.